This HTML page activity has three problems. When a link has no app to handle it, even the fallback attempt to open it can crash the app. When the activity is recreated, for example on rotation, a launch with a navigation page reloads that page instead of keeping the restored web view. Saving instance state also skips the base class's own saved state. Users should keep their place, and should see a short message when no app can open a link.

In the URL-handling path, `startActivity(intent)` is caught for `ActivityNotFoundException`, and the catch then calls `IntentHelper.openUrl`. That call can probably throw the same exception when nothing on the device handles the URL, and nothing catches it, so the app crashes. I'm wrapping the fallback in its own try and showing a short Toast with the `no_app_found_to_open_url` string. That resource still needs checking, or adding if it doesn't exist. In `onCreate`, a non-empty `navPage` currently skips the restore branch entirely. The launch intent still carries the extra after recreation, so the page reloads from scratch. I'm making a non-null `savedInstanceState` take the restore branch first. A fresh start with a nav extra still loads it, and the default content still loads only when neither applies.

`onSaveInstanceState` never calls super, so the framework's view and fragment state is dropped. Adding `super.onSaveInstanceState(outState)` before `webView.saveState` fixes that. Tests should cover three cases: recreating with a nav extra keeps the restored page, a fresh launch with the extra loads it, and an unhandled URL shows the toast without crashing.